The scan save screen works, but its code is hard to follow. Fields and helpers have names that say nothing, such as `id_2`, `ss1`, `checkAndRequestPermission2`, `images`/`images2` and `temp`. Null-safe calls sit on lists that can never be null, and there are throwaway variables that only pass a value to the next line. I want this screen, and the sibling screen that shares the same permission helper, to read clearly so the level 0/1/2 save logic is easier to maintain. Saving, the album export, the PDF share and the extras passed to the completion screen must behave exactly as they do now.

The activity remembers which folder the user picked in the bottom dialog. The picker's `save` callback stores the folder id in `id_2`, the list in `datas`, plus `level`, `positon` and `childPositon`. The header text then shows "文档首页" at level 0 or the picked folder's title. At level 2 it parses the folder's `fileDaoBeans` JSON, keeps only the folder entries in `childDatas`, and shows the title at `childPositon`. Later that same `id_2` goes out as the "id" extra when an update finishes. Nothing about that flow needs to change. The trouble is that the names hide what each value is. `id_2` is really the picked folder's id, so I'll call it `folderId`. `images` in the picker callback holds a folder's children, not images. `images2`/`path2`/`listType2` in the level-2 save branch describe the picked subfolder's children and their JSON.

`datas` and `childDatas` are declared as non-null `MutableList`s, so `datas?.get(positon)?.` and `childDatas?.add` are just noise. I'll use plain indexing. `images2` is a non-null `var` too, so its `?.add` can go. `childDatasAll` really is nullable, so its safe calls stay. One thing I have to check: the header currently does `?.title.toString()`, which would print the text "null" if a title were ever null. Assigning `.title` directly shows nothing in that case instead. I need to look at how `title` is typed on `FileDaoBean`. If it is non-null there is no difference at all. If it is nullable, an empty header is arguably better than the literal "null", but I should know which case I'm in.

The permission helper `checkAndRequestPermission2` and the array `ss1` only ever request the two storage permissions for the album save. So `checkAndRequestStoragePermission` and `storagePermissions` say what they do. The completion screen probably has its own copies with the same odd names, called from its share handler. I want those renamed the same way so both screens match, and every caller has to be updated with them. In the PDF share and album paths, `temp` is the storage root and becomes `root`. The extra `val path: String = dir` only exists to feed `File(...)`, so I'll pass `dir` directly. The repeated `val gson = Gson(); val json = gson.toJson(...); fileDaoBean.images = json` collapses to one assignment. Where a `gson` instance is still needed afterward, I keep it.

I'm deliberately not restructuring the save branches or pulling the duplicated image-copy loop into a helper. Doing that would mix behavior risk into a rename pass. The comments about Room answering at once, and about `childPositon` indexing the folder-only list, stay as they are. Only the one comment that mentions `id_2` needs its wording updated.

Edge cases to keep intact: the picker may return a level-2 folder whose `fileDaoBeans` is null or empty. In that case the header is left unset, and the level-2 save starts a fresh list when the subfolder's JSON is empty. The album export must still create the app-name directory when it is missing. The intent keys "level", "id", "childPositon", "photos", "contentType" and "cardType" must not change, because the completion screen reads them.

For verification, the stored data is what matters. A save at each of levels 0, 1 and 2 should write the same `images` and `fileDaoBeans` JSON as before. In particular, at level 2 the new document should be appended to the picked subfolder's children, and the parent's non-folder entries should be kept. After an update, the completion screen should receive the picked folder's id under "id". After an insert, it should receive the new row id. The album save and the PDF share should still write into the app-name folder under the root path.